The faculty leave screen refers to its dialog types by unclear short names such as `c.a.a.f_2`, `f_2.d_2`, `f_2.m_2` and `c.a.a.b_2`. It also checks connectivity through `NetworkUtils`. Because of this, the code is hard to read and maintain, and it probably does not line up with the rest of the app. Other fragments are being moved onto the real material-dialogs types. This screen should do the same and use the app's shared connectivity check. The loading dialog, the no-internet alert and its OK button must keep working as they do now.

Right now the fragment types its `progressDialog` field as `c.a.a.f_2`. It builds both the loading dialog and the no-internet alert with `c.a.a.f_2.d_2`, and passes an anonymous `f_2.m_2` whose `onClick` takes an `f_2` and a `b_2` and just dismisses the dialog. Before it builds the leave-list URL's loading dialog, it gates on `NetworkUtils.isNetworkConnected(Pathshala.getInstance())`. None of these names says what it is. The other fragments being changed with this one (`SendNotificationFragment`, `ProfileFragment`, `LectureTakenFragment`) map the same shapes onto `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`, so I use that mapping here too.

I write the types fully qualified in place rather than adding imports. This keeps the edit limited to the lines that use them and matches how `ProfileFragment` and the field in `LectureTakenFragment` are handled. `SendNotificationFragment` uses imports instead, and either way compiles the same. The builder calls (`g`, `y`, `c`, `x`, `v`, `A`) stay exactly as they are. I still need to confirm that those method names resolve on the library's `Builder` with the same argument types, and that `SingleButtonCallback.onClick` has the `(MaterialDialog, DialogAction)` signature. For connectivity I switch to `AppHelper.isNetworkConnected`, passing the same `Pathshala` instance. I need to check that this method exists with that signature and returns the same result as the old check, so the online/offline branch does not flip.

The behaviour to pin down covers both branches. When connected, the fragment should still show a non-cancelable, indeterminate loading dialog with the "loading please wait" text and load the leave-list URL, with its query parameters unchanged. When offline, it should show the no-internet alert with an OK button, and tapping OK should dismiss that dialog. A compile of the module is the first check. After that, a manual or instrumented run with networking on and off should confirm the dialogs still appear and dismiss as before.